Two things go wrong in the VIP centre. When the countdown row for the lifetime plan is rebound, it loses its layout: the remark appears and the struck price and discount badge go away. The pay-way dialog also cannot be recreated by the system, for example after a rotation. Both should keep working.

In VipPriceAdapter, the branch for a "永久" item whose timer is already running sets tvRemark to VISIBLE and hides tvMoney and ivYouHuiLogo. That is the opposite of the countdown layout the row has when the timer first starts. Any rebind changes the row, such as after selecting another plan and notifying the adapter. The fix is to make that branch show tvMoney and ivYouHuiLogo and hide tvRemark, which matches the countdown layout. I'd rather do that than stop and recreate the timer on each bind, which would restart the countdown.

PayWayDialog takes a required VipPriceBean and nickName in its constructor. The fragment factory needs a no-argument constructor, so recreating the dialog fails. Giving the parameters defaults (a nullable bean and an empty name) creates that constructor. Any code that uses vipPriceBean then has to handle null, and that still needs a look. In VipTest I'll check that the third row, after reselection, still shows tv_origin_money and hides tv_remark. I'll also check that fragmentFactory.instantiate returns a PayWayDialog.